The download callback in DiagnosticsHelper still reports results through the nested FileLoader.DownloadResult types. File download state now lives in the app.outcome package, with FileLoader kept as an alias for app.outcome.DownloadManager. The callback should publish failures and completed files using the shared outcome types, so observers of the loader's state receive one consistent type family.

Right now onFailure sets the FileLoader state to FileLoader.DownloadResult.Error with the message "Error downloading file" and the IOException. The success path writes the bytes to the secondary File through a FileOutputStream before it updates the state to FileLoader.DownloadResult.Downloaded. FileLoader has become a typealias for app.outcome.DownloadManager, and failures are modeled by app.outcome.DownloadFailure, which extends DownloadState. So the nested result types are probably gone or on their way out. The simplest fix is to swap in DownloadFailure(message, e) and Success(file) and import them from app.outcome. I keep the FileLoader cast because the alias still resolves.

The ordering guarantee has to stay: the write completes before the state update, so observers never see a partial file. The failure message text and the log calls stay unchanged. I still need to check that Success is the DownloadState subtype for a completed download and that it takes a File. I also need to check that any code that pattern-matches on the old result classes has moved over. A test should assert that a failed call yields a DownloadFailure equal to one built from the same message and exception. It should also assert that a successful response yields Success wrapping the fully written file.